Running a piece of work exclusively is clumsy today. A caller has to write a full LockedAction, choosing a namespace, an identifier and a lock strategy, even when all it has is a plain Runnable. I want to hand the lock manager a Runnable and have it run under a lock named after that work. The work itself should be able to free the lock by calling the manager's release(), either while it is still running or later, after the locked call has returned. Callers should not need to know how locks are stored.

LockManager already takes and retries locks through runLocked(LockedAction). That path gives up with TooManyAttemptsException after MAX_ATTEMPTS, waiting RETRY_DELAY_MS between tries, and hands the action the Transaction it holds the lock in. It gives no way to drop a lock on demand. The lock row probably stays until whatever releases locks in the existing flow runs, so a Runnable cannot end its own exclusivity early.

I'll add a runLocked(Runnable) overload that wraps the Runnable in an anonymous LockedAction. Its namespace is LockManager's class name and its identifier is the Runnable's class name, so every instance of the same work class competes for one lock. It uses an OptimisticLockingStrategy, as other callers presumably do. I store namespace and identifier on the manager, and the locked transaction only while run() executes, clearing it in a finally block. That lets a separate release() find the lock.

release() deletes the LockImpl rows matching the namespace and identifier, using Hibernate's query-based delete with two STRING parameters. If it is called during the work, it reuses the locked transaction and leaves commit and close to the surrounding machinery. Otherwise it opens its own READ_WRITE unbound transaction, commits it, and closes it in a finally block, guarded by an identity check against lockTransaction. HibernateException and PersistenceException both become DatabaseException. I still need to confirm that LockImpl maps namespace and identifier under those property names.

One caveat: this state lives on the manager instance, so concurrent runLocked(Runnable) calls on one manager would overwrite each other's fields. That needs checking against how managers are shared.

A test should cover three cases. A Runnable that releases during run() should leave no lock row behind. A release after the call returns should commit in its own transaction. A second locked run of the same class should succeed once the lock is freed. The Work runnable in the new FoundationTest probably exercises this.